A Note's images are stored in a field called `lines`, which misleads anyone who reads or extends the code. Callers naturally expect text lines and not the pictures attached to a note. The collection should carry a name that says it holds pictures, with no change to how notes behave or serialize.

Note keeps its attached images in a transient ArrayList<Picture> named `lines`. The copy constructor clones each Picture from `src.lines`, and toXml appends each picture's XML after the expanded and archived flags. The name says nothing about images, and code elsewhere reads oddly, for example `note.lines.add(pendingImage)` in the editor. I plan a plain rename to `pictures`. I am not wrapping the list in accessors because every caller already uses the field directly and nothing else needs to change. The field stays transient, and the XML output is still built from the same Picture objects in the same order, so saved data is unaffected.

Every reference to the field has to move with it. That covers EditNoteActivity, Encounter, Adventure's and Campaign's image collection, merge, and unload code, and the tests that index into the list. The compiler will flag any I miss. Other files probably touch it too, so I will search the whole project. The existing tests should keep passing once they use the new name. Those include the editor test that adds and deletes pictures and then checks the saved note's count and bitmap.